When the build collects Android library packages from the AARs, the set ends up depending on the order in which libraries are processed. It should contain exactly the packages of libraries that actually ship resources, so the generated resource classes match the resource directories.

Right now, while walking each AAR's entries, I pull the package out of AndroidManifest.xml with an inline regex and add it to packages whenever the regex matches. After the walk, if the archive had no usable res/ entries, I take it back out with packages.remove(manifestPackage(zip)). The archive's manifest is therefore read twice, by two different routines, and the set is built by adding and then undoing. If an AAR with resources and one without share a package name, the later removal drops a package that should stay. The outcome also hinges on the regex and manifestPackage agreeing on what the package is.

I'd rather only add. Inside the hasRes branch, next to resDirs.add(res), I add manifestPackage(zip), and I delete the regex block along with the else branch. Then resDirs and packages grow together, and the package comes from one helper. A test should build from two AARs that share a package, one with resources and one without, and check that the package stays in the set whichever AAR is processed first.